When episode pagination on the VOD screen fails, through a network error or a non-200 response, the page that failed is skipped for good. The next scroll asks for the page after it, so those episodes never show up. A load that finishes after the episode list has been rebuilt can also add its items to the wrong list. The busy flag is also set even when no request is made. Failed pages should be retried on the next scroll, and each response should only update the list that asked for it.

Right now the scroll handler increments currentPage and sets isRequestPending before it checks whether another page should be requested at all. If that check fails, the flag is set but no callback ever clears it. When the request does go out, onResponse only updates totalPages and the list on a 200 with a body, and onFailure only releases the flag. In both cases currentPage has already moved forward, so the failed page number is lost. onResponse also uses the adapter field directly. If that field is reassigned while a request is in flight, the late page goes into whatever adapter is current, not the one that asked for it.

My plan is to move the isRequestPending assignment inside the condition, so the flag is set only when a call is actually made. Before the call I capture the page number in a final requestedPage and the adapter in a final pageAdapter. On a non-success response or a failure I decrement currentPage, so the next scroll retries the same page. I guard the decrement with currentPage == requestedPage so that I never step back a counter that something else has moved since. I prefer this to incrementing only after success, because the increment sits inside the pending check and the request already reads currentPage. Keeping the rollback inside the callbacks is the smallest change.

There is one leftover effect. When the condition is false, currentPage still increments on each trigger, because the increment stays outside the condition. That needs a look separately. A test should check three things: a failed or non-200 response leads to the same page being requested again, a successful response appends to the adapter captured at request time, and a skipped request does not leave isRequestPending stuck.